The flag that records whether a screen's game-loop thread has already been started has misleading names. In the level-select and level-pack screens it is called "paused", and in the game view "started" actually means "still needs starting". Readers misread the start-once logic, so each flag should be renamed to say what it really tracks.

In LevelSelectView the constructor sets thread.paused to false. In surfaceCreated, if paused is false, it sets it to true and calls thread.start(); otherwise it takes the other branch. So "paused" really means "this thread has been started". Thread.start may only run once per thread, and this guard is what stops it running twice. Nothing about pausing is involved, and MenuView2 even needs a comment explaining this. RenderThread has the reverse problem: its "started" defaults to true and means a start is still pending.

I'm only renaming, not changing behaviour. In LevelSelectThread and LevelPackThread the field becomes started, and every use in LevelSelectView and MenuView2 is updated. RenderThread's flag becomes startPending, with GameSurfaceView and its comment updated to match. The MenuView2 comment no longer needs to explain the flag. Every reference to the old names has to change in the same step, or the build breaks. A test should check that a second surfaceCreated does not call start again.